The builder interface for the "new activity" item no longer matches its generated model class. It still declares `visible`, `ids` and `onUnbind`, but the model exposes `isMy`, `id(Number...)` and `onUnbound`. So the model doesn't satisfy the interface, and the code doesn't build. Callers need to chain `isMy`, `id` and `onUnbound` through the builder type, the way the model class offers them.

`ItemNewActivityBindingModel_` implements this builder. It marks `isMy(Boolean)`, `id(Number...)` and `onUnbound(...)` with `@Override`, but the interface declares `visible(Boolean)`, `ids(Number...)` and `onUnbind(...)` instead. The `@Override` annotations on `isMy` and `onUnbound` have nothing to override, and the three interface methods are left unimplemented. The fix is to change the interface to match the class. Renaming the class methods instead would break callers that already use `isMy` and `onUnbound`. The class's own comment says every setter, `isMy` included, calls `onMutation()` and returns `this`, so the class clearly treats `isMy` as the real property. The banner builder I'm touching follows the usual epoxy names (`id`, `onBind`, `onVisibilityChanged`), so using `id` for the number overload fits.

Renaming `ids` to `id` adds one more `id` overload. The fixed-arity `id(long id1, long id2)` should still win over the `Number...` varargs form when called with two longs, but I'll check that no call becomes ambiguous. The `isMy` parameter is still named `visible`, which is cosmetic. I also need to grep for callers of the old `visible`, `ids` and `onUnbind` names. A test should compile a chain like `.id(1, 2).isMy(true).onUnbound(...)` against the builder type and check that `isMy` stores the value.